The goods detail model uses throwaway local names that hide what the code is doing. In the loop that builds the SKU JSON from the spec keys and values, the two objects are called jsonObject and jsonObject1, and the inner array is jsonArray1. In getText the discount check is stored in a boolean called b. A reader has to trace each use to learn which object is the SKU entry, which is its value, and what the flag means. These names should say what they hold. The JSON produced and the text returned must stay exactly as they are.

In the SKU-building loop, each iteration creates one object holding "SkuName" and an "SKUValueList" array. That array holds a second object with "SKUValue" and "SKUValuePrice". The price comes from RxDataTool.getAmountValue(DisCountPrice) when the key equals "规格", and is "0.00" otherwise. The outer object is appended to jsonArray, and an SKUPar is built alongside it and added to strSkus. The names jsonObject, jsonObject1 and jsonArray1 reflect none of this, and the inner names are easy to confuse with the outer jsonArray. I'll rename them to skuObject, skuValueObject and skuValueArray so each name matches its role. The inner array is declared separately in both branches, so the rename has to be applied in both.

In getText, b is true when getDisCountNum() parses to exactly 10.0. I read that as no discount, meaning full price. Naming it fullPrice makes the negated check, if (!fullPrice), read naturally: the discount text is only built when the item is not at full price. I'm keeping the Double.valueOf comparison and the nested if/else shape as they are. Reworking that logic could change behaviour around empty or missing values, and the doc comment says those are treated as "0".

The only alternative the code suggests is folding the two duplicated branches of the loop into one, since they differ only in the price. I'm not doing that here. This is a naming-only pass, and merging the branches would change the control flow, which is beyond what I want to risk in the same step. Other model classes get the same kind of treatment. Parcelable methods there take parameters named i, which I'd rename to flags or size, and a setter there has a plural parameter writing a singular field. I can handle those alongside this, but they don't affect this file.

Since nothing but local names changes, the output must be identical before and after. A test should feed keys that include "规格" plus at least one other key. It should then check that jsonArray contains one entry per key with the same SkuName, SKUValue and SKUValuePrice strings as today. It should also check that strSkus holds the matching SKUPar entries. For getText, the test should cover a discount of 10, which returns the full-price branch, and a lower discount both with and without a nonzero limit count, to confirm the returned strings are unchanged.